The grid-preset dropdown content class still declares its fields, constructor parameters and row modifier using opaque short type names (p2.a_2, f0.n_2, a0.q_2). Because of this it is hard to read and does not line up with the Compose and Kotlin types that the surrounding UI code now uses. The types should state what they really are, with no change in behaviour.

DropdownMenuContent2 holds the preset options list, a controller object (stored in a field named theme), the selected index, the onSelect callback and the label. When a row is selected it builds a modifier that starts from a0.n_2.a and adds a faint background. The declared types p2.a_2, f0.n_2 and a0.q_2 say nothing about their purpose. From how they are used, the options are probably the enum entries of GridPreset, the controller is probably a FocusRequester, and the modifier chain is probably a Compose Modifier. Neighbouring classes such as SearchFieldLambda and RecomposeCallback are moving to FocusRequester, MutableState and androidx.compose.ui.Modifier in the same way, so I'll use kotlin.enums.EnumEntries, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier here.

I won't touch the logic, the value a0.n_2.a, or the background call. This is only a retyping of declarations. The constructor signature changes, so I still need to check every caller that builds DropdownMenuContent2 and make sure the arguments it passes fit the new types. A compile or build check is the real test. After that, a quick look that the dropdown still highlights the selected preset and calls onSelect is enough.